The view holder in HotTopicAdapter, like other adapters in the app, casts each findViewById result to ImageView or TextView by hand. These casts are redundant noise that lint flags. We want them gone so the binding code reads cleanly, with unchanged behaviour.

The ViewHolder constructor looks up imgHead, tvPls and tvName with itemView.findViewById and wraps each call in an explicit cast. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant. I'm assuming the project builds against such an SDK, since the other adapters are being cleaned up the same way. I drop the casts and keep the click-listener setup untouched.

Behaviour should not change. If an id points at a view of the wrong type, the failure is still a ClassCastException at the assignment. Only the cast is now implicit. The same cleanup goes into the VRBannerAdapter view holder, and into ScenicListIndexIconAdapter's holder.getView. The latter is probably generic as well, and the build will confirm it. No new test is needed. A successful compile plus a quick check that the hot-topic list still binds and responds to clicks is enough.